The team section has no cloud disk. Members cannot browse, search, upload, create, update or delete shared or personal files and folders. They cannot see used capacity, manage admins, or restore items from a recycle bin. The app's configuration carries no server addresses for any of these operations. We want a working team cloud disk whose addresses come from the same configuration as the other team features, such as meeting reservations.

AppConfig already holds one public String field per server endpoint. The team features sit together, with TEAM_MEETING_RESERVE, its cancel and its update, just before USER_REPORT and UPLOAD_URL. The cloud disk screens and helpers I'm writing need their own endpoints: file detail, capacity, create file and folder, query, search, update, delete, removing an admin or nominator, the recycle bin with delete and recover, and an upload-support check. I'll add matching fields in a commented group beside the meeting entries, so callers reach them through CoreManager.requireConfig like everything else. Hardcoding paths in each caller would split URL handling away from the rest of the app. Uploading itself keeps using the existing UPLOAD_URL and passes the disk and folder as form fields. The returned fileId is then filed into the disk through the create-file endpoint.

I still need to check where AppConfig's fields get filled, probably from the server config or a base-URL composition. Each new field needs an entry there, or it stays null and requests fail quietly. A test should pin that every cloud disk field is non-null and well-formed after config load.